The Room adapter for browsing history is hard to read and maintain. It extends androidx.room.c_2, takes an androidx.room.t, and overrides methods named a and c that call statement.a with different argument shapes. It should instead use the real Room and SupportSQLite types and method names, matching the other DAO helper classes. Room can then call the binding and query creation correctly, and readers can tell a null bind from a string or long bind. Insert behaviour must not change.

HistoryInsertAdapter binds a HistoryEntity into the insert statement. It binds the id as a long at position 1, where the SQL's nullif(?, 0) turns 0 into NULL. Title and url go at positions 2 and 3, bound as NULL when null and as strings otherwise. The timestamp goes at position 4 as a long. Every bind goes through overloads of statement.a, so the difference between null, string and long binds shows only in the argument count and types. The override names a and c are unclear. I want the class to extend EntityInsertionAdapter, take a RoomDatabase, override bind(SupportSQLiteStatement, HistoryEntity) and createQuery(), and call bindLong, bindNull and bindString explicitly.

The sibling adapters and shared statements (SiteInsertAdapter, ClickInsertAdapter, SiteUpdateAdapter, ResetClicksQuery and the others) get the same renaming, so the DAO stays consistent. SiteDaoImpl, which builds these adapters, probably needs a look so its constructor arguments and calls match the new names. The SQL string and the bind positions stay exactly the same. A test should insert an entry with id 0 and check that an id is assigned. It should also insert a nonzero id that already exists and check that the insert aborts, and insert null title and url and check they are stored as NULL.